Flagging a theme from the preview screen should always send the block request to the backend and report success or a weak network. Today that is not guaranteed: when an API service is already cached, the block call is not made on it.

In `block(theme)`, I look up `ThemeApi` in `ApiClient.serviceCache`. If it is there I use it. Otherwise a `run` block creates one and returns null on failure. Then I chain `!!.blockTheme(theme.id.toString())`. Postfix `!!` and member calls bind tighter than the elvis operator, so that chain attaches only to the `run` branch. On a cache hit, `response` is the `ThemeApi` instance itself and the block request is never sent. The two branches then have different types, so `response.errorCode` probably does not even resolve.

The smallest fix is to wrap the whole elvis expression in parentheses. Then `!!` and `blockTheme` apply to whichever service comes out. Pulling the service into its own local first would also work, but parentheses keep the structure as it is.

If the cache misses and creation fails, `!!` throws. That throw sits inside the outer try, but its catch handler still needs a look. A test should check that a cached service receives `blockTheme` with the theme id, and that errorCode 0 is treated as success.